Our popup windows give themselves a see-through background in inconsistent ways. Some pass a bare 0, others write 0x00000000. A reader can't tell at a glance that "transparent" is intended. I want every popup, including the Japanese translate-result one, to express a transparent background the same readable way, without changing how anything looks.

In JapaneseTranslateResultPopupWind's constructor, setBackgroundDrawable is given new ColorDrawable(0). It sits next to setFocusable(true) and the bottom animation style. The literal works: zero is a fully transparent ARGB value, and a non-null background on a focusable PopupWindow like this one lets it dismiss on outside touch and back press. But the number hides the intent, and sibling classes such as BasePopupWind and BaseItemSelectPopupWind spell the same value as 0x00000000. Nothing is broken, so this is a readability and consistency cleanup.

I'll use the framework's Color.TRANSPARENT constant, which equals 0. I'm choosing it over a project-wide shared drawable or a helper method because it adds no new abstraction and keeps each popup self-contained. The change is purely cosmetic. The drawable stays non-null and transparent, and the dismiss listener is untouched. Each file needs the android.graphics.Color import. The same substitution goes into every popup class that uses either literal. The only thing to check is that behavior is unchanged: the popup still dismisses on outside tap and shows no visible background.